The publishing and sharing tests each create their logged-in user by running the whole SMS sign-up flow, and each restarts the API server itself before starting the app's API. That is noisy, repeated in every test, and breaks them whenever registration changes. These tests should just get a ready account and log in, while registration stays covered by its own tests.

Today this test calls ApiServer.start(0), with a comment saying it restarts the server when an earlier test stopped it, and then AppHost.startApi(). Next it drives OneStepRegisterHttpCtrl: sendVerifyCode, verifyCode with ApiServer.smsCode, and register with "pw-secret" and the nickname "rider". Only after that does it log in through LoginManager. None of this is what the test is about, which is clipping an album video and publishing it. PublishVideoErrorsTest and PublishToStorageTest copy the same steps, and several other tests repeat the explicit server start.

I plan to give AppHost a way to seed a user, taking the phone number and nickname, and to have that account log in with a fixed password, "123456". Each test keeps its own phone number, so accounts still don't collide. I'm dropping the separate ApiServer.start calls, so AppHost.startApi() probably has to bring the server back when an earlier test stopped it. I still need to check that. Once the registration class and ApiServer are no longer used here, their imports go too. The sign-up path stays pinned in AccountJobsTest, and I'm also pulling that test's repeated old-password/new-password check into a helper. What must hold is that login with the seeded account succeeds and the publish job behaves exactly as it did before.